The login screen's Facebook sign-in and logging code is written against types and methods with unclear single-letter names. It is hard to read, hard to check against the Facebook SDK's documented callback and login flow, and it does not match the registration screen and base presenter, which are being moved to readable names and to the project's usual logger. The login screen should name the SDK's login manager, callback manager, callbacks, result, token and error types plainly, log through the same logger as the rest of the app, and keep its sign-in behaviour the same.

Right now the fragment holds a loginManager of type m and a callbackManager of type e_2. It builds them through m.a() and e_2.a_2.a(), and registers a g_2<o> callback whose three overloads are all named a. The success path pulls an a_2 token from the result, reads its string with b(), passes that string to presenter3.loginWithFacebook only when it is non-null, and then logs "getAccessToken" through g.a.a_2.a. Cancel logs "onCancel()". The error overload takes an i and logs its message through g.a.a_2.d. The button handler calls a_2.a() to get the current token and then either calls loginManager.b() or loginManager.a(this, the list of "public_profile" and "email"). Nothing about this is wrong at runtime as far as I can tell. The problem is that every name is opaque, so reviewing whether b() means log out or whether a(i) is the error path means guessing.

The fix is to write the fragment against the real SDK names. That means LoginManager.getInstance(), CallbackManager.Factory.create(), and registerCallback with a FacebookCallback<LoginResult> that has onSuccess, onCancel and onError(FacebookException). Inside that I use getAccessToken() and getToken(). In the button handler I use AccessToken.getCurrentAccessToken(), logOut() and logInWithReadPermissions(). Logging goes through Timber, with d for the success and cancel messages and e for the error message. That matches what the registration fragment and BasePresenter are getting at the same time. I prefer this to wrapping the opaque calls in local helper methods with nicer names. A wrapper would leave two layers to keep in sync, and the other screens are converting straight to the SDK and Timber types anyway.

I have to keep behaviour fixed while renaming. The null check on the token string has to stay, and so does the log line that runs whether or not the presenter is called. In onActivityResult the callback manager must still receive the same three arguments before super is called. The button branch must keep its sense: with a current token it logs out, and without one it starts the read-permission login with this fragment and exactly "public_profile" and "email". The comment in facebookLogin refers to a_2.a(), so it needs rewording to name getCurrentAccessToken().

There is one call that is not a pure rename. In the post-login navigation, the else branch calls router.openMainAfterLogin(), and I am switching it to router.openMainActivityClearTask(). I still need to look at the router and confirm that this is the method meant for reaching the main screen after login. I also need to confirm that it clears the back stack the way the name says, so the user cannot navigate back into the auth flow. The profile branch above it stays as it is.

Elsewhere the same conversion touches the registration fragment's Timber calls, BasePresenter's Consumer, Optional, Supplier and HttpException types, and the Dagger fragment modules, whose nested types now extend AndroidInjector and AndroidInjector.Builder. I should check that anything referring to the old nested Factory interfaces is updated too. I also need the Timber import added here and the Facebook imports replaced.

A test should cover three things. First, the button handler calls logOut when a current token exists and logInWithReadPermissions with the fragment and the two permission names when none does. Second, onSuccess with a null token string never reaches the presenter but still logs, and a non-null string is passed through unchanged. Third, onActivityResult forwards its arguments to the callback manager.